The puzzle accepts wrong solutions as wins. Today a grid counts as solved when each of the eighteen lines of nine cells (the nine letter groups and the nine positions across groups) adds up to 45. Any nine values with that total pass, even if a digit repeats, and the nine 3x3 squares are never checked. A player can get a saved win with a grid that is not a real sudoku. A win should be recognised only when every row, column and 3x3 square holds each digit 1 to 9 exactly once.

In keyPressed, after repaint, a deep chain of nested ifs sets zapaha to 1 when all eighteen sums equal 45. The first nine tests add up the cells of one letter group, from a through aaaaaaaaa up to i through iiiiiiiii. The next nine add up the same position across the groups, such as a+b+c+d+e+f+ga+h+i. The comment inside the innermost block already admits the weakness: the values are never compared with each other. The 3x3 squares do not appear at all. Nothing in keyPressed resets zapaha, and the save block needs teeest==1 && zapaha==1 && club.skupina==1. So once a fake solution passes, the win stays.

A sum cannot tell whether each digit appears once. For example, 1 and 9 can be swapped for 5 and 5 and the total does not change. What I need is a set test. For each cell I take 1<<value and OR the nine of them together. The line is complete exactly when bits 1 through 9 are all set, and that value is 1022. If a digit repeats, some other digit must be missing, so its bit stays clear. An empty cell holding 0 sets bit 0, which also makes the result differ from 1022. This keeps the existing shape of the code: one expression per line, no arrays, no sorting, and no loops over the many separate int fields. Adding a product check next to the sum would only make cheating harder, not impossible. Copying the fields into arrays would mean rewriting the whole method.

For the squares, I take three groups by three positions. The first square is a, aa, aaa, b, bb, bbb, c, cc, ccc. The others follow with positions 4 to 6 and 7 to 9, and then groups d–f and ga–i. The nesting is already eighteen levels deep, so I join these nine square tests with && onto the last position test instead of adding more levels. The short-circuit behaviour stays the same: the first line that fails stops the rest. Note that the g group's first cell is named ga, not g, and the masks must keep that name.

The comments have to follow the new rule. The class comment should speak of checking groups and positions rather than summing them. The zapaha field comment should say that every row, column and square holds 1 to 9. The example for group 1 layout 0 should change from "the given b cells add to 31" to naming the missing digits, which are 1, 5 and 8 (these add to 14). The note above the save block should refer to passing every test, not to eighteen sums. The remark in the layout code about "the first sum test" should become "the first row test". The innermost comment that says only sums are compared must go, and a note should explain that the last test also covers the squares.

Edge cases: if a cell could ever hold a value from 10 to 31, the shift would set some other bit and the line would simply fail. That is probably fine, but I should still check what values the key handling can store. The behaviour of zapaha after a win does not change.

The test has to pin down three things. First, a true solution of a group 1 board, typed into the empty cells, gives a saved win. Second, a grid changed by adding and taking 1 from four empty cells, so that every line and square still sums to 45 but a row repeats a digit, is not accepted. Third, a grid whose rows and columns are all valid but whose squares are ignored, and which differs from the real solution, is also not accepted.